In the podcast feed list, tapping like or bookmark updates the icon and the count on screen, but the underlying list item keeps its old liked/bookmarked flag and old count. When a row scrolls off and is rebound, or the list is otherwise redrawn, it shows the stale state, and a second tap on the same item works from the wrong state. Tapping like or bookmark should leave the item's own data holding the new state and count, so every redraw and every later tap agrees with what the user just did. The update broadcast sent after the server confirms the tap must still carry the correct new state and counts.

Right now the like tap handler adjusts the local likeCount, writes it into holder.tv_like_number and swaps the likedimage drawable, then calls postLikeDislike with the new state. The bookmark handler does the same with bookmarkcount, bookmarkCount and bookmarkimage before calling markunmarkbookmark. Neither touches the model in homePageDataList. That is the cause of the stale rows. The view holder is recycled, and when the row is bound again it probably reads isIsLiked, isIsbookmarked and the count strings from the model, which still hold the pre-tap values.

The fix is to write the new state into the model at tap time: setIsLiked plus setLikeCount(String.valueOf(likeCount)) in both like branches, and setIsbookmarked plus setBookmarkCount in both bookmark branches. The counts are stored as strings, so I keep that form. I could instead update the model only in the success handler, once the server confirms. That would mean the row briefly reverts if it is rebound before the response arrives, while the UI already shows the optimistic change. Updating alongside the UI keeps the two consistent. If the request fails, the model and UI stay optimistic together. That is the same behaviour the UI has today, and I leave it as is.

The response handler depends on the old behaviour. Its comment says outright that the adapter never changes isIsLiked, so a true value there means the tap was an unlike, and false is broadcast. Once the model holds the new state, that check inverts. I have to negate it to !isIsLiked() in the CreateFeed like branch and !isIsbookmarked() in the CreateFeedBookmark branch, so the same broadcast arguments go out for each case. In the bookmark branch, for example, the broadcast with false as the bookmarked flag and false,true as the like/bookmark flags is still sent when the bookmark was removed. I also rewrite both comments so they describe the new meaning and don't mislead.

One edge case is the use of position and mPosition. These are captured when the row is bound, so if the list shifts before the response returns, homePageDataList.get(mPosition) could point at a different item. That risk was already there and this change doesn't widen it. Rapid double taps now toggle against the model's current state per tap. Since the branch condition probably reads from the model, that is more correct than before. I should confirm where the tap branch gets its current liked/bookmarked state. Other adapters that receive the broadcast are probably unaffected, because the payload stays the same.

A test should tap like on an unliked item and check that the model reports liked with the count incremented. A simulated success response should then broadcast true as the liked flag. Tapping again should produce unliked, the decremented count, and a false broadcast. The bookmark side needs the mirror of this. A further check should rebind the row after a tap and confirm the icon and count match the tapped state.